The unbind-guide test for the red-packet screen only clicks the "open WeChat" button and the close control. It never checks that the user can actually see them or what they say. A button with a wrong label, or one laid out with zero height, would still pass. The test should show that the last guide page has a visible, correctly labelled skip button and a labelled close control.

Today the test pages to the last dot, checks that the third dot uses the selected blue drawable, and then calls performClick on id_skip2_wechat_tv. It expects the "您尚未安装微信" toast, then clicks id_close_iv and expects the activity to finish. performClick works on a view whatever its visibility or size, so the test would not notice a blank or collapsed button. The sibling Kpi and Staff tests are being tightened the same way: they assert labels, child counts and non-zero heights rather than trusting adapter counts.

I'll cast the skip view to TextView and assert its text is "复制商户名称并打开微信". I'll also assert isShown() and getHeight() > 0 before clicking, since isShown alone doesn't catch a zero-height layout. For the close control I'll assert the text "关闭". Its id ends in _iv, but reading it as a TextView means it is probably a text view in the layout, and that is worth checking. After that the toast and finishing checks stay as they are. The cast will fail loudly if the view type changes, which is acceptable.